The main screen test builds its signed-in customer, Ann, and her fleet of vehicles at every purchase stage inline. New screen tests for purchase history and Cap Link details need that same data. The fixture should live in one place so every screen test starts from the same data and the setups cannot drift apart.

Right now the @Before in MainActivityTest signs in ann@example.com and seeds customer c1 with a balance of 10000. It then seeds vehicles r1, p1, p2, w1, a1, b1, j1, j2 and o1, which cover reserved, preparing, on the way and arrived cars, Bob's car, and stock with no owner. The purchase history and Cap Link detail tests I'm adding both start from this state. Copying the block into each of them would let the counts and stock IDs diverge. So I'm moving it into a static seedUserAndFleet() on the shared AppTest base, next to signIn, seed and vehicle, and documenting which stage each ID stands for.

I'm keeping the data byte-for-byte identical. That includes r1's owner being "ANN@example.com" in upper case, which the main screen counts probably depend on. MainActivityTest's @Before then just calls the helper. Tests that need extra rows, like the Cap Link ones, can call it and seed more on top. The existing main-screen assertions should pass unchanged, and that shows the move preserved the fixture.